Every Robolectric test class that starts the launcher has its own teardown to clear the shared activity listener list, and any class that forgets it leaks listeners into later tests. Each launched activity should start with no leftover listeners, without every test class having to remember that.

Right now the deep link test class has an @After method that calls GameContext.activityListeners.clear(). The Facebook, GPGS and cloud sync test classes carry the same method. Because the list is static, the tests depend on every class copying that teardown. A new test class without it would let listeners from one test receive results meant for another. Sharing a base class would still be opt-in. So I'll clear the list at the start of GpgsManagerTest.launch, which these classes probably all use to bring up AndroidLauncher. That way every launch begins clean, even if an earlier test failed partway or came from a class with no teardown. Then I can drop the @After, along with its After import and the GameContext import where nothing else uses it, from this class and the others.

The open question is whether every test here really goes through launch. I need to check that. A test that registers listeners without launching would no longer be cleaned up. The tests should show that the same results come out whatever order the classes run in, and that listeners from an earlier launch never fire.